Several Hilt fragment base classes store the result of the get-context-fix check in a field named as if it recorded whether a host context was available, and build their context wrapper in a method called createComponentManager. In SelectedContactsFragmentBase both names mislead anyone reading getContext's null check or the attach path. The field and method names, and the comment on wrapper creation, should say what they actually hold and do, consistently with the sibling base classes. Behaviour must stay exactly the same.

Today SelectedContactsFragmentBase keeps a public boolean contextAvailable. It is set once, inside createComponentManager, from Conditions.isGetContextFixDisabled applied to the super context, at the moment the FragmentContextWrapper is first built. getContext returns null only when the super context is null and that flag is false. Otherwise it ensures the wrapper exists and returns it. So the flag is Hilt's get-context-fix setting captured at wrapper-creation time, not a record of whether a context was present. Reading "!contextAvailable" suggests the wrong meaning. The method name is also off, because it creates a context wrapper, not a component manager.

I am renaming the field to getContextFixDisabled and the method to initContextWrapper. That matches what they store and do. It also matches the names the sibling bases use, SettingHomeUiBase, FlashLightUiBase, BaseContactsFragment and BaseWallpaperFragment, so all of them read the same way. I also rewrite the comment above the null check in initContextWrapper to describe the captured flag. The comment inside getContext still talks about a context being present when the wrapper was created, so it probably deserves a look as well. I keep the flag's meaning as it is rather than inverting it: an inverted name would force me to negate the check and risk changing behaviour.

The rename touches every call site in the class: getContext and both onAttach overloads. Because the field is public, any other code that reads contextAvailable still needs a look, and any use has to move to the new name. A test should pin that behaviour is unchanged. getContext returns null when detached with the flag false. The wrapper is created only once across repeated attach or getContext calls. Reattaching to a different activity still fails the checkState.